The save dialog binding carries a second set of fields, titleInput, artistInput, albumInput, formatInput and errorLayout. They exist only so the older save handler in ActionClickListener can keep its names. Two names for each view is confusing. Callers should use the binding's real view names, and the duplicates should go.

SaveDialogBinding declares each view once under its real name, such as titleEditText, artistEditText, albumEditText, outputSpinner and titleTextInput. It then assigns the same objects a second time to alias fields that ActionClickListener reads. So errorLayout and titleTextInput are the same view, and so are formatInput and outputSpinner. Keeping the aliases means every reader has to map names in their head, and there is a risk someone wires an alias to the wrong view. The cleaner fix is to point callers at the canonical fields and drop the aliases, rather than keep adding aliases for every old caller.

ActionClickListener's save branch has to switch to titleEditText, artistEditText and albumEditText. Its CONVERT-mode format read has to move to outputSpinner, and any error display has to move to titleTextInput. Other users of the alias fields probably exist and still need a search, since any leftover reference stops compiling. A test should check that the save handler still reads title, artist, album and, in CONVERT mode only, format from the same views as before.